On the coupon picker, when a user marks a coupon with its select mark and then presses back, that coupon is not the one returned. Back should return exactly the coupon the user marked, so checkout applies the discount the user chose.

In DtCouponAdapter, clicking the select mark toggles selectPos. It sets selectPos to pos if the item was not already selected, otherwise to -1. It then refreshes and calls onSelectItemImg with only the isSelect flag. The listener in the coupon activity records isClickItem and isSelectItem, but it cannot tell which coupon was marked. So dtCoupon_select is probably left stale or unset, and back returns the wrong coupon or none. The fix is to pass the position through the callback. It is the adapter's own pos, the same index it stores in selectPos. The activity can then set dtCoupon_select from saveusser_dtCoupons.get(position).

The interface change affects every implementer. Both anonymous listeners in the activity need the new signature. The second one may only need the signature update, but it still needs a look. A mark-then-unmark click still passes a position with isSelect false. The activity still stores that coupon, so what back returns for a deselected mark probably depends on how isSelectItem is checked. A test should mark the first item twice, press back, and assert the returned coupon, here T-50OFF20.